The search-advice screen still calls the old SerialCache method names to load and save its search history. The cache utility now exposes different names, so this presenter has to follow. History should keep loading from and saving to the same "SearchAdviceHistory" entry, so it still persists across screen instances.

Right now the presenter reads the stored history with SerialCache.readObject("SearchAdviceHistory"). A non-null result replaces the in-memory searchHistory list, cast to List<SearchAdviceBean>. After the new searchAdviceBean is appended, the list goes back through SerialCache.saveObject under the same key. The cache helper's read and write methods are probably being renamed across the project to readCache and writeCache, with the same argument order: the object first, then the key for writes. I'll switch both calls to the new names. The key string, the null check, the unchecked cast and the de-duplication loop all stay the same, because the behaviour shouldn't move.

What I need to confirm is that readCache returns the same deserialized object readObject did, and that it returns null when nothing is stored. If so, a missing file still leaves the in-memory list alone. Otherwise the cast or the null branch would behave differently. Any other callers of the old names probably need the same rename, so I'll grep for them. A test should pin down the round trip: history written under "SearchAdviceHistory" is read back intact, and a missing entry keeps the current list.